The cashier sale form's Total and Pembayaran sections are plain text fields that look and behave differently from the rest of the sales screens. The promo code cannot be confirmed before quoting. Shipping and the down payment are free-text amounts. Payment offers only a Lunas/Tempo chip and one "Akun kas" picker. There is no way to record the cash received or a due date.

The form should use the shared sale layout instead. The total block should show a subtotal with a pcs count, an optional promo code applied with "Pakai", and "Ongkir ditagih ke pembeli (opsional)". Lunas should have "Masuk ke akun" and the cash received. Tempo should have "DP / bayar sekarang (opsional)", "DP masuk ke akun" and a due date.

Today `total` renders "Kode promo" and "Ongkir" as string fields. After a quote it prints text lines for subtotal, member price, promo, discount and shipping, then a "Total" title. `payment` draws chips from the static `PAYMENTS` list and builds a "Akun kas" picker from `cashAccounts`, falling back to `accounts`. It shows "Uang muka" only when the payment is "tempo". Shipping and paid are string states, and `SalesUi.amount` parses them in `quotePayload`, the fallback total and the submit path. Nothing holds the cash received or a due date.

The sale screens already have two sections that do this work. `QuoteSummarySection` covers subtotal with pcs, promo with "Pakai", shipping and total. `SaleSectionContent2` covers Lunas with account and cash, or Tempo with DP, account and due date. I'd rather reuse them than hand-build more fields here, so the cashier screen matches the others and their labels. They work with int states for amounts. So `shipping` and `paid` become int states, and I add `cash`, `dueDate`, `appliedPromo` and `promoHint`. Every former `SalesUi.amount(...)` read of those two turns into `getIntValue()`. That affects the fallback total, `quotePayload` and the submit block. The state objects are cast to the section parameter types (`M.d0_2`, `M.i0_2`, `M.h0_2`); I'm not clear what those names stand for, so I'll just match the parameter types the constructors declare. The summary text lines and the closing "Total" title go away, because the section shows them. The per-line quote listing and the "Diskon" field stay where they are.

In `quotePayload`, the promo should be whatever was applied with "Pakai" when there is one, and otherwise the trimmed typed code. It is uppercased in either case, and an empty string still becomes null. `total` sums line quantities into pcs for the section and passes `total(form)` along.

In `payment`, I return right after the title when `options` is null, since the section needs the options. Otherwise I look up the selected `AccountBrief` in `options.accounts` by comparing its id with `form.account`. The old picker preferred `cashAccounts`, so whether the lookup should also check that list still needs a look. If no account matches, the section gets null. I also pass the computed total and `cash - total`, which is probably the change due; it is negative while cash falls short. `PAYMENTS` then has no remaining use and can go.

`SaleSectionContent2` invokes its callbacks through `V1.a_2.b`. So `StateSetter3` and `LongStateSetter2` implement that interface, with `b()` delegating to `invoke()`, and every existing kind keeps working. The submit path still builds `SaleSubmitAction` with `paid` and the account. Whether the due date and cash need to reach the saved sale is something I still want to check.

The tests should pin down the new labels in order. The Tempo flow types "DP / bayar sekarang (opsional)" and then picks "DP masuk ke akun: Pilih akun kas". The Lunas flows pick "Masuk ke akun: Pilih akun kas". The promo flow types "Kode promo (opsional)", taps "Pakai" and fills the shipping field. It then waits for "Subtotal · 1 pcs" and for the button to read "Hitung harga" again. It also asserts that exactly one quote request went out with promo_code "HEMAT".